When a reader renews a loan at a SIP2 self-check terminal, the renewal currently follows the librarian rules and skips the reader-only exceptions. One example is renewing a loan that is past its due date. The same reader would be refused that renewal on the web with "Výpůjčka je po termínu vrácení". Self-service renewals should follow the same rules as a reader renewing their own loan.

RenewalAppserverRequestCreator decides whether the request counts as by the lender. It compares the active user's id from command.currentAuth() with the id of the loan's user. If they match, the department providers such as renewalByExpiredReaderAllowed take effect. If not, it treats the caller as a librarian and renews without those restrictions. At the SIP2 terminal the active user is probably the terminal's Software account, not the reader. So the ids never match, and the self-check silently gets librarian privileges. That is why an overdue loan gets renewed there but not on the web.

Software acts on the reader's behalf, so the simplest fix is to count an active user that is an instance of Software as the lender too. The existing id comparison stays as the other condition. I don't want to pass the reader's identity through the SIP2 layer; that is wider and touches how auth is built for terminals. One thing still needs a look: whether any Software user legitimately renews with librarian authority, because it would now be restricted. I'll also update the class javadoc so the self-service case is documented. The test should set up a loan due three days ago, send a SIP2 renew (29) message, and expect a "300…" reply containing the overdue message. It should also check that pocet_prol stays 0.